The click action that is meant to start account creation takes the user to the map screen. Tapping it should open the create-account (no existing account) screen, so the user can sign up instead of ending up on the map.

MapActionLambda is a Function0 that holds the navigation state passed in at construction. Each time invoke runs, it calls NavigationActions.Companion.navigateTo with MapScreen.INSTANCE and the default arguments (false, null, 6, null), then returns Unit. Whoever attaches it to a button therefore always sends the user to the map. That is wrong for the place it is used, which should begin account creation.

The smallest fix is to swap the destination to CreateDalmeNoAccountScreen.INSTANCE and keep the same navigateTo arguments, so back-stack behaviour stays as it is now. I am keeping the class name, and the mapState field name, so callers do not have to change. I am updating the class doc so it no longer says "map screen". The MapScreen import goes away and the new destination's import replaces it. A test should invoke the lambda and check that navigateTo gets the account creation destination with the same flags as before.